The moment card header binding types its `waveLive` view as `PublicLiveEnterViewContainer`, a live-room entry container from the dranolor API package. On the card, that view is the wave animation around a live user's avatar. So moment code sees the wrong class: it cannot use the wave view's own behaviour without casting. It also ties the moment header to a live-entry package it should not depend on. The header should expose its wave view as the UiKit wave view, matching the moment detail card header, so both headers treat the live wave the same way.

Today `MomentCardHeaderBinding` declares `waveLive` as a `PublicLiveEnterViewContainer` and imports that class from `com.cydanix.dranolor.dranolor_api.view`. In `bind`, the binding looks up `R.id.waveLive` through `ViewBindings.findChildViewById` and assigns the result to a local of that same type. If the lookup returns null, it breaks to `missingId`. The field, the constructor parameter and the lookup local all share the one type, so the live-entry container type runs through the whole class.

The problem is that the type tells callers the wrong thing about the view. `waveLive` sits next to `viewLiveBg`, `ivLiveBorder` and the live SVGA views: it is the pulsing wave around the avatar, not an entry container. The moment detail header is also being changed to deal with this view as a wave view. Its `waveView` is being moved from `GiftTransparentVideoViewV2` to `UiKitWaveView`. The feed header should match, so that shared live-state code can work against one type. The binding's types have to agree with the classes that `R.layout.moment_card_header` declares. I still need to check that this layout declares `com.alrivio.core.uikit.view.UiKitWaveView` for `waveLive`. If it still names the old container, the assignment after `findChildViewById` probably fails with a class cast at bind time. That failure would come at bind time, not at compile time.

I could leave the field as is and cast to the wave view at each call site. That keeps the dranolor dependency and hides a mismatch that shows up only at runtime. I could also widen the field to plain `View`, but then every caller would need a cast to reach the wave API. Typing the field, constructor parameter and lookup local as `UiKitWaveView` is the direct fix. It also lets me drop the `PublicLiveEnterViewContainer` import and bring in `UiKitWaveView` beside the other UiKit view imports.

There are a few edge cases. The null check and the `missingId` path keep their current behaviour; only the declared type changes. Any caller that used container methods from `PublicLiveEnterViewContainer` on `waveLive` will stop compiling. I need to find each one and move it to the wave view's own start and stop API, or whatever that class offers. The constructor order stays the same, with `waveLive` still last after `viewLiveBg`. So the only construction site, in `bind`, needs just the local's type changed.

Beyond this class, the layout XML needs checking, as above. Any adapter or holder that drives the header's live state needs a look too. The sibling bindings are being changed alongside: `MomentDetailCardHeaderBinding`'s `waveView`, `MomentStateCardHeaderBinding`'s `stateLayout`, `MomentCommentItemBinding`'s `ivAvatar` and `FragmentFirstRechargeV3Binding`'s `flPayContainer`. Each of those gets its matching layout checked the same way, and I keep them consistent. If nothing in the moment module references `dranolor_api` after this, that dependency can probably be reviewed. I would confirm that first and not assume it.

A test should inflate `moment_card_header` and bind it. It should assert that `bind` succeeds and that `waveLive` is an instance of `UiKitWaveView`. That catches any mismatch between the layout and the binding. A second check should confirm that a layout without `waveLive` still goes down the `missingId` path and does not return a partly bound header. A similar inflate-and-bind check for the detail header keeps the two headers in line.